The main menu offers no way to find the publisher's other programs. I want a "More games" entry as the third item of the main menu. It should open a screen listing the other programs, and choosing one should hand its link to the device. This brings players to the rest of the catalogue.

Today the main menu has no entry that leads to other programs. The menu test navigates by counting presses. Pressing UP from index 1 wraps to index 5, and three DOWN presses followed by FIRE reach screen 9, the info screen. After going back, the selection comes back as 3. A new entry at position 2 of screen 0 moves every later entry down by one. The wrap target becomes 6, the info item becomes index 4 and needs an extra DOWN, and the remembered selection after returning is 4. Settings, Info and Restart navigate the same way, so each of them needs one more DOWN, and Restart also needs one more UP.

The new screen 6 lists "Program Two" and "Program Three". Selecting one with the left soft key (-6) should pass its link to the platform and leave the MIDlet. Screens 5 and 6 were probably left out of the paint loop because they had nothing to paint cleanly. Now every non-empty screen should paint. The screen thread probably sets currentScreen before laying the screen out, so Phone.waitFor needs a short extra wait. A new test should check the item text, that screen 6 has two selectable items, that back returns to screen 0, and the URL the device is asked to open.